The Robolectric tests for the baby app's screens each repeat the same handful of steps in their own private helpers. These steps are typing into an EditText, reading a TextView from a ListView row, tapping a list row and waiting for the looper, and walking through the ConfirmaDeleteActivity yes/no confirmation. Each test class has its own copy, so a change to how these interactions are driven has to be made in several places, and the copies drift apart. These interactions should be shared across the screen tests so that each test reads as a short script of user actions.

Today the aleitamento test drives the screen by casting views directly. It calls ((EditText) main.findViewById(...)).setText for the bottle amount and notes, and it reads a row by fetching the adapter view and pulling out R.id.tvRowTexto. Its abre method calls performItemClick and then App.idle. Its confirmaApagar method clicks btnApagarRegisto, opens ConfirmaDeleteActivity, checks tvDeleteTexto against confirma_delete_aleitamento, clicks the answer and calls App.result. The crescimento, notas and consultas tests carry near-identical copies, some wrapped in a private escreve method. The only real differences are the delete button id, the question string and which row view is read.

I'll move these into the existing App helper class as confirmDelete, type, row and tapRow. App already hosts click, text, open and result, so that is where test code looks for interaction helpers. The alternative is a shared abstract base test class, but all these tests already call static methods on App, so a base class would add inheritance for no gain. confirmDelete takes the delete button id and the question string resource as parameters, because those vary per screen (btn_eliminar_nota versus btnApagarRegisto). row takes the child view id, because notas and consultas read tvRowTitulo while aleitamento reads tvRowTexto. The local lista, linha, abre and confirmaApagar wrappers stay as thin one-liners so the test bodies don't change shape.

One subtlety is idling. The old abre called performItemClick and then App.idle, so tapRow has to idle afterwards too. I also want result itself to idle after receiveResult. Any queued work from the returned result then runs before the next assertion, which matters most right after a delete confirmation returns to the list. This adds an idle to every existing result caller, so I should check any that relied on asserting state before the looper ran. type should stay a plain setText with no idle, exactly matching what the tests did before, so the text watchers that update val_quantidade still fire synchronously.

Once the escreve helpers are gone, the EditText imports in each test file become unused and should be dropped. App gains EditText and ListView imports. No new test is needed. The existing aleitamento, crescimento, notas and consultas tests, with their assertions on row text, counts and the delete question, pin down that the shared helpers behave like the copies they replace.